Entering a custom starting life total that isn't a valid whole number, such as a very large value beyond the integer range, crashes the confirm action. It should be ignored like empty input: scores unchanged, and the user returned to the life choice tiles.

Right now CustomLifeConfirmListener only checks that the customLifeSelectorText contents aren't the literal "null" and aren't empty before taking the true branch. That branch calls toInt() on the text (read through fragment.requireActivity() rather than rootView) to compare against 99 for the margin choice. So text like "99999999999", past the Int range, or anything non-numeric, throws NumberFormatException there. The simplest fix is to add a toIntOrNull() != null check to the same when condition. Bad input then drops into the existing fallback branch, the one empty text already uses, and I don't have to guard each later toInt() call on its own.

I'll rewrite the comment on the true branch to say only parsable Ints get there. A test should enter "99999999999", tap lifeOkButton, and check that textScorePlayer1 is still "20" and the tiles fragment shows again.